In the track-loading code of XiMaDataSupport, the locals that hold announcer and album column values have unclear names. Some carry a trailing "1" (kind1, coverurllarge1, coverurlmiddle1, coverurlsmall1), one is just "aid", and "album" holds a SQL string rather than an album. The track, announcer and album tables share column names, so readers cannot easily tell which cursor a value came from, and mix-ups are easy. I want these locals named for their source and purpose so the method is easier to read and maintain. Behaviour must not change.

This part of the method loads a track and then queries two related tables. It reads the announcer row from announcercursor, setting kind, announcer id and follower count on an announcer object, and attaches it to dt. It then builds a select against subordinatedalbum keyed on trackid, runs it with db.rawQuery, and copies the album's cover URLs, title and id onto sa before calling dt.setAlbum. The comments already explain the reason for the separate variables. Both track and announcer have a kind column, and album and track share the cover URL column names. Numeric suffixes are a weak way to show that. A string called album, which sits right next to the album object sa, invites confusion. So does aid, whose meaning is unclear.

I will rename each of these locals after its source: announcerkind, announcerid, albumcoverurllarge, albumcoverurlmiddle and albumcoverurlsmall, with albumsql for the query text. This follows names the code already uses, such as albumtitle and albumid. I will not change any column string, getter, setter or call order, so the values read and where they go stay exactly the same. I will also leave the existing comments alone. They describe separate variables per cursor, and that stays true.

The main risk is a clash. Java rejects a local that redeclares another one in the same or an enclosing scope. I still need to check the rest of the method for existing variables called announcerid, announcerkind or albumsql, particularly in the track-reading code above. If the code compiles, that check passes. Every use of each old name has to be updated together, so none is left behind. The rawQuery call in particular must take albumsql.

Behaviour stays the same, so tests should pin down the mapping rather than the new names. A track with both an announcer row and an album row should come back with the announcer's kind and id, not the track's kind. Its album should carry the album's large, middle and small cover URLs, not the track's. Existing tests of this loading path, if there are any, should pass unchanged.